The date picker's click listener no longer fits the rest of the calendar code. It points at config, time and colour helpers under packages and method names that the project probably no longer has. It also types its dialog handle with an unclear placeholder type. So it likely fails to build. It should work against the project's current helpers and dialog type, so the date dialog builds again and still honours the configured first day of the week.

Right now the listener imports AppConfigProvider from app.config and ColorUtils and TimeUtils from app.util. It calls TimeUtils.now() when no date has been chosen yet (timestamp 0). It sets the picker's week start from AppConfigProvider.getInstance(activity).getWeekStart(). In the clear branch it holds the dialog as h.A_2. Those names probably don't match what the project provides now. Other code already reaches the config through app.calendar.tasks.AppConfigProvider.getConfig(context), and ColorUtils lives under helpers. So I'm repointing the imports to app.calendar.tasks.AppConfigProvider, helpers.ColorUtils and app.calendar.helpers.TimeUtils. I'm switching to getNowSeconds() and getConfig(...).getFirstDayOfWeek(), and typing dialogHandle as AppCompatDialog, the same way the export settings listener holds its dialog. I'll check that the field's declared type in the owning class matches.

I'm not mapping the week-start value inline. The listener keeps passing the value through TimeUtils.toFirstDayOfWeek, which now exists in the time helpers. That helper passes through values from java.util.Calendar.SUNDAY to SATURDAY (1 to 7) and falls back to Sunday otherwise, so a bad config value can't reach DatePicker.setFirstDayOfWeek. I still need to confirm that the TimeUtils it lands in is the one this file imports, and that getNowSeconds returns seconds, since the code multiplies by 1000 in long math afterwards.

Tests should pin down four things. Values 1 and 7 map to themselves, and 0 and 8 map to Sunday. A zero timestamp opens the picker at the current time. The clear branch calls the callback with 0 and copes with a null dialogHandle.